The Java listeners and observers carry redundant runtime null checks of the form Intrinsics.checkNotNullExpressionValue on values that are used right away, along with @Override lines annotated with the interface's fully qualified name. These add noise and runtime overhead and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In DevicesFragmentObserver.onChanged, each DeviceView taken from the views pair (the first as ownView, the second as otherView, and later the second again as pairView) is passed through checkNotNullExpressionValue with labels such as "this" and "context.second". Right after that it goes to AppUtils.setVisible or to the pair-binding path. These checks read as leftovers: the labels do not match the local names, and the values then flow into calls that would fail on null anyway. The comment on onChanged's @Override only repeats the interface name. I drop the three expression checks and the comment. The binding order stays as it is: the own side is bound with true first, and the status drawable still goes on the icon opposite ha.isLeft() when there is no pair. The null handling around the second getPair() read and the deleteDevicesBinding handling are unchanged too.

The same cleanup applies across the other observers, mappers, click listeners and dialogs. Explicit Intrinsics.checkNotNull calls on nullable fields and pairs stay, and so does the checkNotNullParameter guard on inflater, while the checkNotNullParameter calls on parentFragmentManager in the two menu click listeners go. Once a file no longer uses Intrinsics at all, its import goes. A test should confirm the visibility and binding calls are unchanged for both the paired and the unpaired case.